The drama detail screen no longer matches the shared utility layer that the rest of the app is moving onto. Its calls into the preferences helper, the ad SDK bridge, the request-signing helpers, toasts, status bar, density conversion, ad-config lookups and the repository callback still use the old entry points, so the screen falls out of step with the other detail screens (video, book, short video) being brought onto the same names. Bring this screen onto the current helpers so it builds alongside them, with no visible change in behaviour, toast text, request signing or ad display.

The activity pulls its helpers from several places: PermissionSpUtils from the settings package, AdSdkHelper from the sdk package, and RecyclerUtils, ToastUtil2, DensityUtils and StatusBarUtil from app.util. Each network call builds a noEncoderString, passes it with the timestamp to RecyclerUtils.sign, and encrypts the body with RecyclerUtils.encrypt. Errors go through ToastUtil2.show. The banner is gated on AdConfigReader.getValue returning "1", and the reward ad id comes from AdCodeIds.select choosing between rewardPrimary and rewardSecondary. The other detail screens are moving to a consolidated set of names: showShortToast, dpToPx, setStatusBarStyle, AppRepository instead of AppDataManager, and WelteTorSdkHelper from the app.weltetor.bridge package. This file still calls the old ones, so it has to follow.

I could leave thin aliases under the old names so this file keeps compiling. I'd rather not. The sibling activities are already switching, and keeping two names for one operation invites them to drift apart. So I'm renaming the call sites: buildSign and rsaEncrypt for signing, startTask and removeTaskIcon for the decor-view calls in onResume and onStop, setContent for the description view's oddly named B method, readAdConfig, getTaskConfig and getTaskIds for the ad lookups, and reportAdEcpm on WelteTorSdkHelper for the reward report.

The signed strings must stay byte-for-byte the same. That includes the quirks the comments describe: the literal "source0" is signed even though source is 1, and the praise request signs the id under "movieId". Only the helper name changes, and the arguments stay as they are. The report call keeps 0f, 1000 and "未知广告3", and the toast texts stay the same.

The ad-config calls are where this is not a plain rename. The banner gate moves from AdConfigReader.SECTION/BANNER with getAdSwitchConfig to AdCodeIds.GROUP_BANNER/KEY_DRAMA_DETAIL with getTaskConfig. The banner code id moves from SECTION/BANNER with getAdCodeConfig to the same group and key with getTaskIds. The reward id moves from a primary-or-secondary choice to getCodeId with GROUP_REWARD and KEY_DRAMA_DETAIL. I need to check that these resolve to the same stored setting and the same code ids as before. Otherwise the banner could appear when the switch is off, or the reward slot could load the wrong unit. The "1" comparison and the dpToPx height of 60 stay as they are.

ShareCallback implements AppRepository.ResultCallback. The repository callback now appears to be generic, since the Java side can use it raw but Kotlin needs a type argument, so I declare it as ResultCallback<Any?>. onResult already takes result as Any?, so nothing else changes there. I also need to look for any other Kotlin implementers of that interface, and any remaining callers of the old PermissionSpUtils package or AdSdkHelper, across the files this rename touches.

A test should pin down that each request's sign input string is unchanged for fixed request fields. It should check that the banner shows only when the config reads "1", and that the reward and banner code ids for this screen equal the ids chosen before the change for the same stored settings. Beyond that, the project should build, and the error and praise toasts should show the same text.